The stock-taking batch code is hard to read because of its names. In the batch stock DAO, the second query over StockTakingProductBatchItem uses numbered locals such as table2, where2 and cursor2. In the ticket stock-taking table, the signed-quantity helpers are called queryFailed2 and queryFailed, which says nothing about what they return. I want these renamed so each says what it holds or computes, with no change in query results, so the stock sums are easier to review and maintain.

In StockTakingBatchStockDao, once a result exists, a second query adds SUM(pbi.newStock) from StockTakingProductBatchItem for the product. It leaves out any batch number that already has a row in the batch stock table for that product. The locals are table2, columns2, where2, whereArgs2 and cursor2. The numbering only reflects their order in the method, so I am renaming them itemTable, itemColumns, itemWhere, itemWhereArgs and itemCursor, after the item table they query. The SQL text, the two productUid arguments, the null and isAfterLast checks, the add into result and the close all stay the same. The comment about NOT IN and the NOT NULL productBatchNo still applies as written.

The Kotlin helpers get the same treatment. queryFailed2 builds a quantity negated once for reversed and once for refund, so it becomes signedQuantity and keeps its qtyName default. queryFailed becomes signedBatchStockCost. Every caller has to follow the rename, including the batch-for-stock-taking table's SUM column. That column passes batchStockCost into signedQuantity, which is odd but correct, because the helper only builds an expression. Anything else that calls the old names still needs a search across the project. Because this is a pure rename, a test only needs to confirm that the stock sums and the generated SQL are unchanged: a refunded item comes out negative, and one both refunded and reversed comes out positive.